On the free-shipping list and the weekly good list, the picture banner above the goods behaves like a tappable row. Tapping it reacts as if it were an item, which does not match anything the user meant to open. The banner should simply do nothing when tapped, while a tap on the first good row below it keeps opening that good's detail screen with the right good id. Both screens should behave this way, and tests should cover it so the banner does not become clickable again.

Both screens put an inflated banner view on top of the grid through `mGridView.getRefreshableView().addHeaderView(header)`, using the one-argument form. That form registers the header as a selectable, enabled row. So the list treats a tap on it as an item click and hands it to the activity's `setOnItemClickListener` handler with the header's position. The handler is written for goods rows, so it probably maps that position to a wrong good or to none at all. Whatever it does, the banner was never meant to be an entry point.

I could put a position check in each `onItemClick` and return early for header positions. But the list would still count the header as enabled, so it would still draw the pressed selector on it and could still focus it. The cleaner fix is to register the header as not selectable with `addHeaderView(header, null, false)` on both `WeekGoodActivity` and `FreeShippingActivity`. With that, the list never dispatches an item click for the header, and the existing handlers stay as they are.

In the test class, I need a helper that does a real finger tap rather than a call to `performItemClick`, because a direct call would skip the enabled check that this fix depends on. It scrolls the list to the top with a large negative `scrollListBy`, idles the main looper, and finds the child at the wanted adapter position relative to `getFirstVisiblePosition`. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` at the row's centre, and idles the looper again, since the click is posted rather than run inline. The pull-to-refresh wrapper probably adds its own header at position 0, so the banner sits at position 1 and the first good at 2. I should confirm that against the adapter's header count before relying on it.

The assertion has two halves. A tap on row 1 must start no activity. A tap on row 2 must start one whose `good_id` extra equals the first good in the fixture data. The second half guards against a fix that simply disables all clicks. I'll call it from the free-shipping test, which means keeping the activity that `checkPagedList` returns; that helper probably needs to return it typed, which I still need to check. I'll also call it at the end of the category/price paged-list test, which already holds an `activity`, with that fixture's first good id of 3. The free-shipping fixture's first good id is 1.